The members injector for OnSiteStatisticsOrderActivity has provider fields for ViewDelegate and ApiService, but nothing ever sets them. The dependency graph cannot build or obtain this injector, so injection of the activity cannot happen. The wanted result is an injector that can be constructed from both providers and fill in both fields.

Right now OnSiteStatisticsOrderActivity_MembersInjector declares viewDelegateProvider and apiServiceProvider fields and overrides injectMembers. According to its comment, injectMembers sets the base-class field first and calls get() on each provider. But the class has no constructor taking those providers and no way for outside code to get an instance with them filled. So the fields stay null, and any injection through this class would fail on the first get(). I'll add a constructor that takes Provider<ViewDelegate> and Provider<ApiService> and assigns both. I'll also add a static create factory returning MembersInjector<OnSiteStatisticsOrderActivity>, which is the usual entry point for generated component code, rather than having callers use the constructor directly.

The parameter order, view delegate first and then ApiService, should probably match how the component calls it. Whoever calls create still needs a look to confirm it passes both providers in that order. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that both fields are set and that each provider's get() is called.